When a download with a clashing file name is added, the stored name is renamed (e.g. "a.jpg" becomes "a_1.jpg"). The stored path still ends in the old name, so path and name disagree, and repeated downloads point to the same file. The path should carry the renamed name too.

Right now `add` looks up existing entries with `getByName`. On a clash, for a name with a dot, it splits at the first dot and counts `n` upward past any name already taken. It then sets `item.setName` to something like "a_2.tar.gz". The path is never touched. Three adds of "a.jpg" with path "/down/a.jpg" therefore get distinct names but all keep "/down/a.jpg", so they probably write to one file. The fix is to rewrite the path only when it ends in the original name. In that case I swap that suffix for the new name and keep the directory part as it is. A null path, or one that does not end in the name, stays untouched. I prefer this to building a new path from some directory, because I don't know how callers form paths. A name without a dot is still not renamed, so its path is unchanged as well.

I'll update the comment to describe the path behaviour. The test adds "a.jpg" three times with path "/down/a.jpg" and expects the stored paths "/down/a.jpg", "/down/a_1.jpg" and "/down/a_2.jpg". That pins both the counter and the suffix replacement.